The events request class has names that mislead anyone reading it. The AppResources field is called userStore, and the constructor takes it as settingsStorage. The JSON body built in serializeGroups is held in a local called group, even though it is the top-level payload that contains the "groups" array. A boolean named isPreviousEventAggregated actually records whether the previous event ended an interval. Please rename these so each name says what the value is. Behaviour and the serialized output must not change at all.

Today the class stores an AppResources instance in a public final field called userStore. The constructor fills it from a parameter called settingsStorage. Neither name matches the type: it is not a user store, and it is not settings storage, since settings is a separate NotifyApiSettings parameter two positions after it. Having both a "settings" and a "settingsStorage" parameter invites someone to pass the wrong one. I'll name the field and the parameter appResources so they match the type and the other parameters, which are named after what they hold.

In serializeGroups, the local JSONObject is called group. It is the root object: the common params go into it through InstanceRequest.putCommonParams, it gets a "groups" array, and its bytes are returned and then compared against the 500000 limit in getPostData. Inside the loop each entry is already a jsonEventStorage, so the root named "group" reads as if it were one of those entries. Calling it json makes the hierarchy clear. The put call, the two putCommonParams branches (with and without storageConfig) and the final toString().getBytes("UTF-8") all switch to the new name. The "groups" key itself stays the same, so the wire format does not change.

In the splitting logic, isPreviousEventAggregated is true when previousEvent is non-null and its intervalEnd is non-null and true. Nothing about aggregation is checked, and the nearby comment already says "when the previous event ended an interval". previousEventEndedInterval says exactly that. The condition keeps the same semantics: a new group still starts on a different bucket for timestamp / splitTo, on a size of 1000 or more, or on that flag. The null-intervalEnd-as-false handling stays intact.

The one real risk is that userStore is public. Code elsewhere, such as subclasses, tests or callers, may read request.userStore, and renaming the field breaks them at compile time. I need to search the project for references to userStore on this class and update them, or decide that this breaking rename is acceptable. The constructor parameter rename only matters to named references inside the constructor, because Java calls are positional. The local and boolean renames are purely internal.

No new behaviour needs a test, but existing serialization tests should pass untouched. A check worth keeping or adding is that serializeGroups produces byte-identical output for a fixed input, both with coreState enabled and a storage config present and without. Grouping tests should still split at the bucket boundary, at 1000 events, and after an event with intervalEnd true, and should not split when intervalEnd is null.